The logger library now calls the default log category `LogCategory.GENERAL` and builds tags with `Logger.createTag`. The store-update worker still uses the old names. Its logging in `doWork` and `handleResult` needs to follow the current API so it keeps building and keeps logging as it does today.

The worker logs in two places. In `doWork` it rejects a store check made less than 2419200000L ms after the last one, and logs that at debug level when `category.minPriority.value <= 3`. In `handleResult` it sets `val category = LogCategory.DEFAULT` and logs an error on `ApiError` when the value is `<= 6`. Both calls build their tag with `Logger.buildTag(category, null)`. These are the names the logger API has dropped. The pattern is the same across the app: each call site checks the priority inline and then falls back to `Logger.logger ?: LoggerDefault`.

I'll make the same swap at each site: `GENERAL` for `DEFAULT` and `createTag` for `buildTag`. The inline gating stays as it is. That keeps this file in line with the other callers, and I don't want to add a local alias or helper just for one file. The `category` used in `doWork` is declared outside the lines I'm editing, so I still need to check whether it too refers to `DEFAULT`. Other files need the same sweep for leftover `buildTag` or `DEFAULT` uses. A test should confirm the project compiles, that the priority thresholds still gate output, and that the tag for the general category comes out as expected.